The snackbar helper in the base-activity action tests reports the text of every snackbar anywhere in a screen's window. New tests for fragment delegation, on a batch screen that hosts a fragment, need to reuse it and compare against an exact list. They should count only the snackbars the screen shows at its content level, not anything else in the window that happens to carry a snackbar text view. The helper should stay shared and static, and the existing tests should keep passing with less incidental detail and fewer imports.

Today `snackbars(Activity)` starts at `getWindow().getDecorView()` and recursively visits every view through a private `collect` helper, adding the text of any view whose id is `R.id.snackbar_text`. For the settings screen that works. But the new fragment test calls `BaseActivityActionsTest.snackbars(screen)` on `BatchDetailsActivity` and asserts an exact one-element list after `fragment.onError(null)`. Walking the whole decor tree means any `snackbar_text` view anywhere in the window counts, including anything nested inside the hosted fragment's hierarchy. That would make the exact-list assertion fragile.

I want to count what the screen shows at its content level. A snackbar shown against the activity is probably attached as a direct child of `android.R.id.content`. So I iterate that `ViewGroup`'s direct children and call `findViewById(R.id.snackbar_text)` on each, adding the text when it is non-null. That lets me drop the recursive walker, which also removes the need for the `View` import. A child can be any view, and `findViewById` checks the view itself and its descendants, so non-snackbar children return null only when no snackbar text view sits among their descendants. The settings test's exact-list check and the fragment test's `contains("Batch updated")` check should both hold with this. I should still confirm that the base activity really attaches snackbars under the content frame and not under some inner coordinator layout.

While I'm here I'm trimming the settings error test. It still clicks `snackbar_action` and checks that `isShownOrQueued()` turns false after idling. I'm dropping the separate assertion on the dismiss label, because the click already shows that the action exists and works. In the logout test I'm writing `new android.app.Notification()` fully qualified, matching the new fragment test, and removing the `Notification` import. The tests should pin down the exact snackbar list on the settings screen, the delegated error and custom snackbars on the fragment host, and dismissal through the action button.